Many GameView fields have names that say nothing about what they hold. The title background is `activePoint`, the symptom button is `leftSprite`, and the search input is `effectPlayer`. Tests and tooling that read these fields are hard to follow. Give the public fields names that match their roles, so callers read clearly.

In GameView, `activePoint` holds the background sprite that carries the title text "몸에 좋은 혈자리 찾기" and "ver1.11". `leftSprite` is the "증상검색" button, `effectPlayer` is the point-name search field, `bgmPlayer` is the symptom input, and `popupButton` is the model image for search results. `modelOffsetX` is set from screen height, so it is probably a vertical offset. I am renaming these to `titleSprite`, `symptomButton`, `pointNameInput`, `symptomInput`, `nameSearchModel`, `modelOffsetY`, and the related ones. That is a pure rename, with no change in behaviour.

The launcher that prints the title and button geometry reads `activePoint` and `leftSprite`, so it has to use the new names. So do TitleScreenTest and PointNameSearchTest. Other callers of these fields probably exist and need a search. The existing tests already pin things down: title text equality, button texts and positions, and input field parenting. They must pass unchanged apart from the renamed accessors. If they do, the rename is behaviour-neutral.